In MainActivity, checkAndLoadInitialData reads the current wallpapers through a raw cast to a wildcard list. The element type is thrown away, so the compiler can no longer check the code. The read should be typed as wallpapers and drop the needless cast. The empty-or-null check that starts the initial fetch must behave exactly as before.

Right now checkAndLoadInitialData takes viewModel.getWallpapers().getValue() and casts it to List<?>. That cast is pointless if getWallpapers already returns a LiveData typed for wallpapers. It also hides the type from any later code in the method that might want to treat the items as Wallpaper. The logic itself is fine: a null or empty value triggers DataManager.getInstance().refreshData with an empty callback. I only want to tidy the declaration, in line with the similar cleanups elsewhere, such as dropping findViewById casts and renaming opaque parameters.

I'll declare the local as List<Wallpaper>, assign getValue() directly, and add the Wallpaper model import. This only compiles cleanly if getWallpapers() is really typed with Wallpaper, so I still need to check WallpaperViewModel's signature. The null and isEmpty checks keep exactly the same meaning, so nothing changes at runtime. A build is the main check. A simple test could confirm that a fetch still starts when the list is null or empty.